The Application class is wired to the wrong helpers, so startup does the wrong things. In attachBaseContext, ArabicDigits.install runs where multidex support should be installed. The remote-config bootstrap (force-update flag, minimum Android version, store URL) goes through ChoiceDialog, DateRangeDialogFragment and PrefsCipher, which have nothing to do with remote config. Logging goes through the stale AppLog. As a result the force-update defaults and the fetch-and-activate never reach the real remote config service. The app should install multidex at attach time and fetch and activate Firebase Remote Config with these defaults.

Right now attachBaseContext calls ArabicDigits.install(this). onCreate takes ChoiceDialog.getInstance(), sets the forceUpdateAndroid, androidVersion and update_url defaults on it, and calls fetch(0) with a DateRangeDialogFragment listener whose onComplete receives a PrefsCipher. On success it logs through AppLog and calls activate. The method sequence (getInstance, setDefaults, fetch, addOnCompleteListener, isSuccessful, getResult, activate) is exactly the FirebaseRemoteConfig and Task API. So the types are mislabelled, not the logic. Related code already moves the same way: the messaging service logs through app.util2.Logger, and the home activity imports OnCompleteListener and Task from gms tasks. The fix is to point each reference at its real type: FirebaseRemoteConfig, OnCompleteListener, Task, MultiDex and Logger. Rewriting the flow or moving it elsewhere is not needed.

I keep the defaults map and the success branch as they are. The listener stays raw, as it is today, which probably only produces an unchecked warning. I still need to check that the multidex and remote-config dependencies are declared in the build files, and that no other class relies on ChoiceDialog or ArabicDigits being set up here. A useful check is that after startup the remote config returns the three defaults before any fetch, and that the fetch-complete log line appears on success.